Adding a coin to a watchlist while the top watchlist view is current can show the same coin twice. A row appears in the visible list even when the code is already in the watchlist. The list should gain a row only when the code is actually new.

The method walks `mWatchlistCodes` to find the entry for `watchlistId` and appends `code` to its `KEY_WATCHLIST_PRODUCT_CODES` array. Then it saves through `saveWatchlistCodes`. After the loop, it adds a `CoinData` row to `mCoinList` whenever `mCurrentExchange` is `DEFAULT_WATCHLIST_TOP` and `mSelectedWatchlistId` matches. That final step does not depend on anything the loop did. If the code was already present, the loop probably skips the append, yet `mCoinList` still gains a duplicate row. The same happens if no entry matches the id at all.

I'll set a local flag right where the code is put into the array, and gate the mirror step on it. The alternative is to scan `mCoinList` for an existing `CoinData` with that code, but that duplicates the membership check and could drift from the stored data. The flag ties the visible list to what was actually persisted. The favorite flag and save path stay as they are.

A test should pin three cases with the top exchange current. Adding a new code to the selected watchlist adds exactly one row. Adding the same code again adds none. An unknown watchlist id adds none.